When a .uof word-processing document is exported to HTML, paragraphs that use a named paragraph style get the right class, for example class='Title'. The page's style sheet, however, has no rule for that class, so the style's alignment and font size are lost in the browser. Every paragraph style should be written as a CSS rule named after its class, so that styled paragraphs look as they do in the document.

In StylesWriter, the loop that emits CSS walks this.stylesheet.getStyles() and writes a ".name{...}" rule for each ElementNode whose getStyleType() is 8 or 4. For a .uof the paragraphs already carry class='Title', but the only rule that ends up in the sheet is the section's. That suggests getStyles() holds only part of what the style sheet knows, and the paragraph styles read from the 式样集 are probably kept in a different collection. getAllElements() looks like the complete list, so I will iterate over that and keep the existing type filter. That way the section rule is still written, and the paragraph styles get their rules as well. I could instead register paragraph styles into getStyles() when the .uof is loaded. That would touch the reader and could affect other users of that list, while the writer only needs a complete view. I still need to check that getAllElements() has no duplicates of entries in getStyles(), because a duplicate would produce a rule twice, and that every element in it is an ElementNode, because the cast stays in place.

The test builds a small .uof with a paragraph style "Title" that has centred alignment and a font size of 20. It then asserts two things: the paragraph is rendered as <p class='Title'>, and the sheet contains ".Title{text-align:center;font-size:20.0pt;".